The like-button click handler for the favourites list is hard to read. Its local variable for the owning adapter is called `callbacks`. The value from `getLiked` is stored in a variable called `tags`, which misleads anyone comparing it with the liked field used by the other like handler. The store and the video id are fetched again and again inside each branch even though they cannot change. Please tidy the handler so its names say what the values are and the repeated lookups are gone. Nothing the user sees, and nothing written to the favourites store, should change.

Today `onClick` copies `owner`, `position` and `holder` into locals and reads `favorites` and the video id once, before checking `isFavorite`. Then each branch reassigns `database` from `callbacks.favorites` and `videoId` from `String.valueOf(callbacks.entries.get(index).getVideoId())` before using them. The remove branch does this twice. Nothing in the method changes `favorites` or `entries`, so those reassignments give back the same values already held. They only add noise and make a reader wonder whether something changed in between.

The naming is the other problem. The local holding `owner` is called `callbacks`, but it is used as an adapter: it holds `entries` and `favorites` and gets `notifyDataSetChanged`. I'll call it `adapter`. The value read from `getLiked()` sits in a variable named `tags`. The comment beside it already says it fills the slot `LikeToggleListener` uses for its liked field. So I'll name it `liked` and pass it to `addFavorite` in the same argument position. I'm keeping the type `FavouriteResponseCallbacks` and the field name `owner`, since renaming those would reach into the constructor and other call sites. Those likely need a wider look, so they're out of scope here.

I'll leave the logic as it is. The same calls go to `removeFavorite`/`addFavorite` with the same arguments, the same drawables are set on `holder.likeButton`, and `notifyDataSetChanged` still runs at the end. Reading each entry field from `adapter.entries.get(index)` one at a time, instead of keeping the entry in a local, keeps the change small. An `index` out of range still throws at the first `get`, before any store call, as it does now. The sibling click listeners on the download and favourite fragments get the same kind of cleanup: `i` becomes `position` and the redundant `Objects.requireNonNull(fragment)` goes, because `fragment.getContext()` dereferences it right away anyway.

A test should pin down behaviour, not names. For an entry that is not a favourite, a click calls `addFavorite` once with the seven fields in order, including `getLiked()` in the sixth slot. For an entry that is already a favourite, the test records the `removeFavorite` calls and the unselected icon. In both cases `notifyDataSetChanged` is called.